When an object change listener adds or removes listeners on the object while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking the event dispatch. This is needed across all generated IFC entity classes.

Right now fireChangeEvent in each nested instance class of IfcRelAssociatesMaterial loops directly over the listeners collection, and the same holds for the other entity classes. If a listener's ifcModelObjectChange calls back to add or remove a listener on the same object, the underlying collection changes during iteration. The next step of the iterator then throws a ConcurrentModificationException. One of these classes already warns about this in a comment. The collection is probably a HashSet, because another comment says listeners are called in HashSet order.

The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners. I prefer this to changing the field to a copy-on-write collection, since that would touch every declaration and every add/remove method. The null check stays as it is. With a snapshot, a listener removed mid-dispatch is still called this round, and a listener added mid-dispatch is not called until the next event. ArrayList must be imported wherever it isn't already. All three fireChangeEvent copies in this file need the change. A test should register a listener that removes itself, or adds another listener, and then fire a change, asserting that no exception is thrown.